The helper in EvoNomesTest that runs a task and auto-answers its JOptionPane dialogs gives up polling too soon on a slow machine and can then hang indefinitely waiting for the result. The polling window should be long enough for slow environments, and the final wait should be bounded so a stuck test fails instead of hanging the build.

The helper starts a FutureTask on its own thread. It then polls for up to 100 rounds, with a 50 ms sleep each round, which comes to about five seconds. In each round it looks through Window.getWindows() for a showing JDialog whose first component is a JOptionPane and sets the given answer on it. Once the loop ends it calls task.get() with no timeout. When the work under test is slow, for example because of database setup, a dialog can appear after polling has stopped. Nothing then answers it, and task.get() blocks forever.

I'll raise the loop bound to 1200 rounds, about a minute at the same 50 ms sleep, so late dialogs still get answered. I'll also pass a timeout to the final get: a 5-second wait with TimeUnit. That way a task that never finishes ends in a TimeoutException and the test fails, rather than freezing the run. The loop still stops early once task.isDone(), so fast tests are no slower. No other code needs to change.